The chapter activities, such as Main739Activity, still explicitly cast the results of findViewById to ListView and AdView. These casts are redundant with current Android APIs, add noise, and may draw lint warnings. They should go, with the screens behaving exactly as they do now.

In onCreate, Main739Activity looks up bckysListView and adView and casts each result with (ListView) and (AdView). findViewById is probably generic in the SDK and AppCompat version this project compiles against, returning T extends View. If so, the compiler infers the type from the target variable and the casts add nothing. The same pattern repeats across the other chapter activities (Main736, 737, 738, 1083, 1160–1162, 115 and more), so I will change them all together rather than leave the codebase mixed.

Behaviour stays the same. The lookups still run after setContentView, and a missing id still yields null, so loadAd or setAdapter throws just as before. The comments describing that stay accurate. I will leave the raw ArrayAdapter and the ad setup alone, since generifying the adapter is a separate cleanup. There is nothing to unit test. A clean compile is the check that the inferred types match, and a quick launch confirms the list and banner still appear.